The post item view in the Dongtai feed is a ConstraintLayout, but it builds its children's layout params (title, content, avatar, name, school, like count, comment count, divider) from a separate project-level params type instead of the layout's own params. Other screens such as the post detail and topic header are moving to the standard ConstraintLayout params at the same time. This view should use the standard type too. Positions, margins and constraints must stay exactly as they are now, so the feed item keeps its current look while the codebase settles on one params type.

Right now every child of DongtaiPostItemView gets a `ConstraintLayoutParams` from the `layout` package. Each instance is also reached through a second variable name, such as `layoutParams8`, `layoutParams29` or `layoutParams610`, and its constraints are set through fields like `topToBottom`, `startToEnd`, `topToTop` and `endToEnd`. Margins come from `topMargin`, `setMarginStart` and `setMarginEnd`, scaled with `ShareUtils.scaleWidth`. The view itself extends ConstraintLayout. Its children therefore carry params of a type that is not the layout's own nested `LayoutParams`.

I see two problems with this. First, the codebase is now inconsistent. PostDetailView, HuatiHeaderView and the detail runnable are all switching from their own odd params type to `ConstraintLayout.LayoutParams` with named fields, and this view would be the one left on a different type. Second, it is worth checking what `layout.ConstraintLayoutParams` actually is. If it is not a subclass of `ConstraintLayout.LayoutParams`, the parent will probably treat it as foreign params. It would convert them and drop the constraints, or it would rely on some bridging I can't vouch for. Using the layout's own type removes that question entirely.

The narrowest fix is to change only the declared and constructed type. I'll swap the import for `androidx.constraintlayout.widget.ConstraintLayout` and construct `ConstraintLayout.LayoutParams` everywhere `ConstraintLayoutParams` appears. The field names this file already uses are exactly the public fields on the standard params, so every assignment line stays the same. I'll keep the odd double-variable pattern (`layoutParams` aliased as `layoutParams8`, and so on) as it is. Collapsing it would be harmless, but it would mix a cleanup into what should be a pure type swap, and it would make the change harder to check against the sibling files. I also won't add a conversion helper from the old type. That would keep the legacy class alive for no benefit.

I need to confirm that some values keep the same meaning under the standard type. `endToEnd = 0` and `startToStart = 0` rely on 0 being the parent id, which matches `ConstraintLayout.LayoutParams.PARENT_ID`. The divider is built with width 0 and height `dpHeight`, and is tied to both the parent's start and end. Under the standard params, 0 means match-constraint, so the divider stretches between the side margins as its comment describes. The like count is constrained to both the top and bottom of the avatar, and the comment count is constrained to the start of the like count. Both still centre vertically on the avatar.

Once this file no longer uses `layout.ConstraintLayoutParams`, any remaining references elsewhere still need a look before that class can go. I also need to check that the ConstraintLayout the view extends resolves to the androidx class once the import is present, so there is no clash with a same-named type in the package.

A test should inflate the item and assert that each child's `getLayoutParams()` is a `ConstraintLayout.LayoutParams` with the expected anchor ids. For example, the content should have `topToBottom` set to the title's id, and the name should have `startToEnd` set to the avatar's id. The test should also check that, after layout, the divider spans the parent width minus its margins and the like count is vertically centred on the avatar.